The image loading in the home list adapter is written with short, unclear method names such as P0, b0, k and S0 chained onto each GlideApp request. Nobody can tell from reading which call disables animation, which sets the placeholder, which sets the error image and which attaches the listener, and these names likely do not match the library's public request API. Category tiles, the taxi entry, the deals banner and regular store rows should keep loading exactly as they do now, but through readable, standard request calls, so the adapter can be maintained and built against the library.

Every bind path in this adapter builds a GlideApp request the same way. It calls load with a URL or a drawable resource, then a no-argument P0(), then b0 with a placeholder drawable, then k with the same placeholder drawable, and finally into the target ImageView. The deals entry differs. It calls S0 with an anonymous RequestListener<Drawable>, then k and b0 with drawables from AppCompatResources. The behaviour is clear from the arguments, but the names say nothing. Anyone changing how these images load has to guess what each call means.

I can work out the mapping from the argument types and their positions. P0 takes nothing and sits straight after load, so it is dontAnimate. b0 and k both take a Drawable. b0 comes first in every chain but the deals one and k comes last, in the same slots where placeholder and error usually go, so b0 is placeholder and k is error. S0 takes a RequestListener, so it is listener. Before I rely on this I should check that the generated GlideRequest type exposes dontAnimate, placeholder(Drawable), error(Drawable) and listener(RequestListener), so the renamed chain still has the same return types and the calls keep chaining.

I am choosing a straight rename over a small helper. The repeated placeholder-and-error pair does invite a shared method that applies both and dontAnimate. That would change the structure of five call sites and mix a refactor into what should be a behaviour-neutral cleanup. Keeping each chain in its current order with readable names makes the result easy to check against the old code. In the deals chain, error comes before placeholder. I leave that order alone because request options do not depend on it.

There are some edge cases to keep in mind. The deals listener's onLoadFailed sets the placeholder on the image directly and returns false. Because it returns false, the error drawable from the chain is still applied. I will not touch that logic, and the rename keeps error in the chain. The taxi entry loads a local drawable resource, go_taxi_category, rather than a URL, and it hides storeIcon and storeName. Regular entries build both icon and image from the backend base URL plus a relative path. None of those branches should change. The selected-background handling for category tiles sits next to the load call and also stays as it is. The mix of ResourcesCompat.getDrawable and AppCompatResources.getDrawable is kept too, because switching would be a separate decision.

The same kind of naming appears in other places. ReviewAdapter has the same P0/b0/k chain for user images, and it uses a.d instead of AppCompatResources.getDrawable. StoreProductAdapter has Retrofit calls written as d, r, b and a, and LatLng fields read as c and d. ProviderTrackActivity has map types named e_2 and c_2, plus imports under odd package names. These need the same treatment at the same time, so the project ends up consistent and builds as a whole. The matching imports also have to change, for example to PagerSnapHelper, DiskCacheStrategy, Target and retrofit2.Response.

A test should pin down that binding still produces the same visible result. For a category holder and a regular store holder whose image URL fails, the ImageView should end up showing the placeholder drawable. Binding the entry with id "11" should hide storeIcon and storeName. Binding id "12" should set the deals-and-offers title and make storeImage visible, whether the load succeeds or fails. At minimum, the adapter has to compile against the real Glide request API.